The account tests' waits for a screen to appear are unreliable. They keep waiting while a progress or toast dialog sits over the onboarding screen, and a wait that times out just continues quietly. I want waits that ignore those dialogs and, on timeout, fail with a message naming what never appeared.

Today `AppHost.settleUntil` calls `settle(maxMillis = 2_000, quietMillis = 300)` in a loop until `done` holds or 120 000 ms pass. Then it returns the host whether or not the condition ever held. A wait that never succeeds is only caught by the assertion that comes after it, and that assertion says nothing about what was awaited. Also, `onboardingScreen()` takes whatever follows " > " in `screen()`. So a progress dialog, or a toast dialog that stays for 3 s of device time, can stand in for the fragment, and `onboardingScreen() == "BringWelcomeFragment"` stays false even though the user is on that screen.

I'm removing `settleUntil` and switching every caller (log-in, sign-up, delete, log-out) to a shared `waitUntil(description, host) { … }` in the testing package. The lambdas now use `host.` explicitly. I'll give each wait a short label, such as "the main view", so a timeout names it. `onboardingScreen()` should read the `NavHostFragment` at `R.id.nav_host_fragment` directly and return its primary navigation fragment, or failing that the last visible child. It returns null when the top activity has no such host. The tests need to pin this down: with a dialog over the screen, the check still reports the fragment underneath, and an unmet wait fails with its label instead of passing silently.